The alarm edit screen, like several other screens, still calls a set of in-house helper classes for splitting strings, checking for blank text and sorting collections. These duplicate what the Kotlin standard library already provides to the app. Two copies of the same behaviour mean more code to maintain and a risk of subtle differences between them. The edit screen's click handling should rely on the standard Kotlin collection and string functions. Date splitting and the alarm re-sort before the list is shown must keep working exactly as they do now.

Today AlarmEditClickListener splits the picked date, stored as day-month-year, with TextUtils2.split on "-". It then parses the parts, subtracting one from the month because DatePicker months are zero-based. After removing an alarm it re-sorts AlarmStore.alarms through CollectionUtils.sortWith with a FieldComparator on AlarmSortKeys.ALARM_ORDER before handing the list to the adapter. Both helpers duplicate kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Sibling classes such as AddAlarmClickListener, StopwatchFragment and AlarmLabelWatcher are moving to those same functions, so this file should follow.

From Java, the Kotlin split has no default arguments, so I pass ignoreCase false and limit 0 explicitly. That gives a plain split with no limit, which is what a day-month-year string needs. The returned List is still indexed as strings, so the parseInt calls and the month offset don't change. A non-numeric part still makes parseInt throw, as before. For sorting I use CollectionsKt.sortWith, which sorts the mutable list in place. The adapter receives the same list object, so sorting a copy would be wrong here. Once both calls are swapped, the collections.CollectionUtils and text.TextUtils2 imports can go.

Other callers of these helpers probably remain in files I haven't touched yet. The helper classes should only be deleted once nothing references them. A test should check two things. Editing an alarm with a date like "20-4-2024" should open the picker on month index 3. After a delete, AlarmStore.alarms should be ordered by ALARM_ORDER before setAlarms runs.